When a query in DBConnect fails with an SQL or index error that isn't one of the recognized dropped-connection messages, the caller just gets a null result and nothing is recorded. Such failures should be logged so they can be diagnosed rather than vanishing silently.

In getResultSet, the catch for SQLException and IndexOutOfBoundsException checks the exception text for three driver messages: "Communications link failure", "No operations allowed after connection closed", and "Could not retrieve transation read-only status server". If one matches, it reconnects and retries recursively. Anything else falls through with resultSet left null and no trace, so a bad query or parameter mismatch looks the same as "no data". The fix is an else branch that logs the exception at SEVERE through java.util.logging, which is the same approach I'm taking in GCreateDataObject's empty ClassNotFoundException catch. I still need to check that the Level and Logger imports are present in this file.

I'm not rethrowing, because callers probably rely on getting null back. The comment above the check also needs updating to match the new behavior. The unbounded retry on the reconnect path stays untouched. A test should force a non-link SQL error and assert that a SEVERE record is emitted and the result is null.